When a job being created is handed to another screen, its equipment code is lost, and a job with report detail items (type, path, radiotime) cannot be passed at all. The job, including the equipment code and all report details, should arrive intact.

`CreateJobInfo` implements Parcelable, but `writeToParcel` and the Parcel constructor skip `equipCode`. Every copy that goes through a Parcel, such as an Intent extra or saved state, probably comes back with that field null. I'll write `equipCode` right after `shipcode` and read it back at the same point. Both sides have to stay in the same order, or `equiptype` and later fields would pick up the wrong strings. The `equipCode` field is probably already declared on the class, but that still needs a look.

The second problem is `reportdetail`. `writeList` only accepts values that Parcel knows how to write, and `ReportdetailInfo` is a plain static class, so any non-empty list probably fails to marshal. Making it Parcelable would mean writing its own write/read code and a CREATOR. Marking it Serializable is the smaller change, because `writeList` falls back to serialization and `readList` with its class loader can rebuild it. The fields are only an int and two Strings, so the serialization cost is small. A test should round-trip through a Parcel a job with `equipCode`, `shipcode`, `equiptype` and at least two report details, and check that every field matches, which also confirms the read order is right.